The custom views built on BaseBindingView, including SettingSwitchView, SettingItemView, ToolBarView and GameControllerView, reach their inflated view binding through a field called `b`. The one-letter name is hard to read, hard to search for, and easy to confuse with a local variable. We want that shared field to carry a clear, descriptive name, `binding`, since subclasses refer to it directly, and we want every subclass to use it the same way. No visible behaviour should change: titles, icons, switch state and the recover logic must work as they do today.

Right now SettingSwitchView does all of its view work through the inherited field `b`. It sets the title text, colour and size from the styled attributes. It shows and sets the icon, toggles and enables `itemSwitch`, and changes the title text. The `recover` method also goes through `b`: it clears the change listener, calls `setChecked`, and then posts a Runnable that re-attaches `SettingSwitchView.this` as the listener. The other views follow the same pattern: SettingItemView, ToolBarView, GameControllerView and probably more. The rename of the shared field in BaseBindingView is the root of this work. Once the base class exposes the binding under the new name, every subclass that still says `b` stops compiling, so this file has to follow.

I am doing a plain rename rather than keeping `b` next to a new field or adding a getter. Two fields holding the same binding could drift apart if only one gets assigned. A getter call at every site would be wordier without adding anything, because the subclasses already read the field directly. Moving everything to one name in one step keeps the views consistent.

One spot needs care. The anonymous Runnable in `recover` reads the field when it runs, not when it is posted. That stays true after the rename, because the field still belongs to the enclosing view. The order of operations in `recover` also stays the same. It sets `switchListener` to null, sets `ignoreCheckedChange` to true, detaches the listener, calls `setChecked`, posts the re-attach, and clears the flag. I also need to check that no subclass declares its own local or field named `binding`, because that would shadow the inherited one and quietly point at the wrong object. Any code outside these views that still reaches into `b` needs a look as well, and so do the subclasses not covered here.

The first check is that the whole project compiles with no remaining `b.` references to the binding. A behaviour test should confirm that `recover(true)` sets the switch on without calling the switch listener, even while the posted re-attach is pending. It should also confirm that a later `setChecked` with a changed state does reach the listener once the posted re-attach has run. Checking that the title attributes and `setItemIcon` still update the right views would show that the rename did not swap any references.